The view-binding inflaters in app.verification, including the PDF viewer one, look up their layout and view ids through several separate id holder classes: Y1.LayoutIds/ViewIds, res.*, and app.resources.*. These holders have nothing to do with the generated resources of the toolkit module. The inflaters should resolve the fragment layouts and child ids straight from the module's real resource class. That keeps the ids in step with the actual XML, and there is one place where they come from.

Right now PdfViewerBindingInflater inflates LayoutIds.fragmentDigitalDocumentPdfViewer and looks up ViewIds.pdfView, both imported from Y1. Its siblings use res.* or app.resources.* for the same purpose. So the inflaters depend on hand-kept or scattered id constants rather than the generated co.galtalor.toolkit.R. If those holders drift from the XML, inflation quietly targets the wrong layout, or the binding throws for a missing child. I'm switching to R.layout.fragment_digital_document_pdf_viewer and R.id.pdfView, which are the names the resource compiler produces from the files themselves. Keeping the holder classes and just fixing their values would keep a second source of truth alive, so that option is out.

The behaviour around the ids does not change. The inflate is still unattached, addView still runs only when the flag is true, the root is still cast to ConstraintLayout, and the code still fails fast when pdfView is missing. The same swap is needed in the preview, welcome-flow and document-selection inflaters. Whether the old holder classes can then be deleted still needs checking. A test should inflate each binding and confirm that the root and required children resolve.